Tapping a VOD item in the category rows should open its detail screen in the same place that search, search results and My Content use. Today each screen aims detail navigation at a different container id, so VOD detail can land in the wrong place. One shared target is wanted.

In VodCategoriesAdapter, every inner category adapter forwards item clicks through viewActionListener to onItemAction. That calls ContentPresenters.openDetail with the activity, the adapter's fragmentManager and ResourceIds.content_container. The constructor comment also names content_container as the target. Other screens each pass their own id: contentFrame, contentContainer or fragment_container. These are probably leftovers of separate layouts, and each one only works if the host layout happens to declare a view with that id. If it doesn't, opening the detail can fail or put the fragment in an unexpected spot.

I'm pointing VodCategoriesAdapter at ResourceIds.fragmentContainer to match the other callers that move to that id, and I'm updating the comment to say so. I'm not adding a per-adapter container parameter, because every caller wants the activity's main container. The adapter still uses the fragmentManager it was given, so I still need to check that this manager owns a view with fragmentContainer in the hosting activity layout. I also need to check whether content_container is still referenced anywhere before dropping it. A test should pin down that a click on an inner item reaches openDetail with fragmentContainer.